The talks list screen builds and dispatches its server requests using bare numbers for the request type: 4 for fetching talks, 20 for loading more, 2 for the login retry, 113 for contextual tasks and 144 for the public talk count. The response handler compares against the same bare numbers. This is hard to read and easy to get wrong, and it can silently drift from the request types the networking layer actually understands. I want this screen to refer to request types by their shared, named definitions, with no change in behaviour.

Right now the fragment stamps `requestType` on each outgoing request with a literal. It uses 4 when fetching the first page of talks, 20 for a load-more that continues from `talkResponse.getLastActivityDate()`, 2 when it re-logs in with the organization credentials after a status 4, 113 for the filtered contextual request and 144 for the public talk count. The big response callback branches on pairs of `requestStatus` and `requestType`, and it repeats the same literals. Most types appear in several places: 4 shows up in four branches, and 20 and 2 in three each. A typo in any one of them would send a response to the wrong branch, or to none, without any compile-time signal.

The networking side probably already names these types in `MelvodorRequestGenerator`, since that is where request types are turned into actual calls. So the cleanest fix is to import that class and refer to its constants: `REQUEST_TYPE_GET_TALKS`, `REQUEST_TYPE_SHOW_MORE`, `REQUEST_TYPE_PI_LOGIN`, `REQUEST_TYPE_GET_CONTEXTUAL_TASKS` and `REQUEST_TYPE_GET_PUBLIC_TALK_COUNT`. I prefer this to declaring private constants in the fragment. Local copies would just be a second source of truth that can fall out of step with the generator, and that kind of drift is what I'm trying to remove. I am not touching any other file, so before relying on these names I need to confirm they exist with exactly the values 4, 20, 2, 113 and 144. If any value differs, this stops being a pure rename and changes which requests are sent.

The scope is deliberately narrow. The `requestStatus` values (2, 3, 4, 5) stay as literals here, because I'm only addressing request types. The preferences branch still compares `requestType == 102`. Whether the generator has a name for 102 still needs a look. I'll leave it alone rather than guess at a constant. The explanatory comments that mention "type 20" and "request type 113" stay as they are. They still describe the wire values accurately, and they help anyone cross-referencing server logs.

There are a few edge cases in the dispatch that need care. The branches are an ordered if/else chain keyed on the combination of status and type. Swapping a literal for a constant must not reorder anything or merge conditions. For example, the `requestStatus == 2` branches for 4, 20 and 2 must keep their distinct bodies. Since the re-login path sends type 2 and then calls `fetchLatestTalks()` on success, the outgoing login request and the status-2/type-2 branch must use the same constant, or the retry loop breaks. The same goes for load-more: the `loadingMoreTalks` flag is cleared only in the type 20 response branches. So the constant set on the outgoing request must match the one the status 2, 3 and 5 branches compare against.

Nothing else in this file should need adjusting beyond the new import. If other screens also use these literals, they are candidates for the same treatment, but I'll handle them separately. That keeps this change easy to review as behaviour-neutral.

For testing, the main thing to pin down is equivalence. A small unit test can assert that each generator constant equals the value this screen used before: 4, 20, 2, 113 and 144. A later renumbering in the generator would then be caught deliberately rather than discovered in the field. Beyond that, I'd exercise the callback with each status/type pair it handles and check that the same UI state results as before. That means checking the loading page visibility, `setCanLoadMore`, `loadingMoreTalks` and `fetchingLatestTalks`, plus the re-login path triggered by status 4 on a talks fetch.